Alarm scheduling in ApplicationAlarmManager, and several other places, branches on Android versions using raw API numbers like 19, 23 and 16. These are hard to read and easy to get wrong. Express the version checks with the platform's named version constants, keeping the behaviour exactly the same.

In ApplicationAlarmManager the alarm is armed with AlarmManager.RTC_WAKEUP at nextAlarm's exact datetime. Below SDK 19 it uses am.set. From 19 up to, but not including, 23 it uses setExact. From 23 on it uses setExactAndAllowWhileIdle. The bounds are bare integers, so a reader has to know that 19 is KitKat and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal the same numbers, so every comparison keeps its exact operator (<, <=, >=) and nothing changes at runtime. I'm not restructuring the chain; the redundant middle-branch lower bound stays so the diff is purely a substitution.

The same cleanup applies elsewhere: the picker theme checks (<= 19 becomes <= KITKAT, keeping the inclusive bound) and the notification getNotification/build checks (< 16 becomes < JELLY_BEAN). TextViewCustom's hard-coded styleable indices get the generated R.styleable names in the same spirit. A test should confirm that the method chosen at SDK 18, 19, 22 and 23 is unchanged.